Two problems show up in restaurant and time selection. When the chosen hour has no bookable time, the spinner stays up and the flow carries on after the unavailable state is shown. Cancelling the coroutine during locale lookup is also logged as a locale error and swallowed, so cancellation does not propagate. Cancellation should stop the work quietly, and the unavailable case should end cleanly.

The two locale lookups in onRestaurantSelected, Location Services and then IP Geocode, each sit in a try/catch on Throwable that logs through Logger.logError. A coroutine CancellationException lands in those handlers too. So a cancelled caller gets a false error log, and the cancellation is swallowed, so the function keeps going instead of unwinding. I'll rethrow CancellationException at the top of each catch and keep the logging for real failures. I'll use a type check in each catch rather than a separate catch clause, so the existing catch blocks otherwise stay unchanged.

In selectTime, when selection is null the code sets TimeUnavailable but never calls hideLoading and then falls through into whatever follows the when. I'll hide the loading indicator before setting the state and return right after. What follows the when probably assumes a valid selection, but I still need to check that. Tests should pin down that cancelling during either locale lookup propagates without a log, and that a null selection hides loading, sets TimeUnavailable, and does nothing else.